The HTTP callbacks receive their parsed reply as a plain Object, so each one casts it back to its bean type by hand. The expected reply type should be declared for each callback and checked by the compiler. Then a mismatch shows up at build time, not as a runtime cast failure.

Today BuyDataCallback extends the raw HttpCallback and overrides onSuccess(Object t). The body then casts t to LiveBuyData before reading the activity from presenter.activityRef. Nothing ties the request to the bean it produces, so a wrong pairing would only surface as a ClassCastException. The callback already knows its type, so I'll parameterize it as HttpCallback<LiveBuyData> and make onSuccess take LiveBuyData. This depends on HttpCallback itself becoming generic, and that still needs a look. Every subclass moves at the same time, although raw-type overrides of onSuccess(Object) would still match. That covers the WX resource, main tab, DingCai, series list and other callbacks.

I'm leaving the existing cast and the null, collected-activity and empty-list checks as they are. The cast is now redundant but harmless, and keeping it keeps the edit small. A null body still arrives as null. A test should check that a LiveBuyData reply reaches onBuyDataLoaded, and that a null or empty reply is still ignored.